The oil painting filter never reaches the image's last row or last column. The bottom and right edges come out wrong, as if the final line of pixels were always left out of every neighbourhood. For example, a white frame around a picture is lost on those two edges. The filter should treat all four edges alike and use the full image.

In ImageUtil the neighbourhood window for each pixel runs from newTop to newBottom and from newLeft to newRight. The exclusive end is y + radius + 1 (and ix + radius + 1), so the far bound is one past the last included row or column. The clamp, though, is written as if that bound were inclusive: when newBottom reaches h it becomes h - 1, and newRight likewise becomes w - 1. Any window that touches the bottom or right edge therefore drops row h - 1 or column w - 1. Those pixels never count for the pixel itself or for its neighbours.

The fix is to clamp the exclusive bound to h and w, using "> h → h" and "> w → w", in both the forward pass and the reverse right-to-left pass. The moveDown and incremental add/remove logic probably relies on these same bounds, so it still needs a look to confirm that it indexes rows and columns only below newBottom and newRight. A test should put a white frame 3 px wide on the right and bottom of a blue image and apply oil at the default strength 4. It should then assert that pixels in the last column and the last row stay white. Saving the image as PNG keeps the edge colours exact.